The payment confirmation screen records its "payment done" Airship event through cryptic accessor calls and an unclear `AnalyticsEvent` helper. It should report the `tag_paiement_effectue` event through Airship's documented analytics API, so the tracking code is readable and matches the Airship SDK's published interface.

In `PaymentConfirmPaymentFragment`, onCreateView calls `UAirship.P().g().t(...)` with `AnalyticsEvent.create("tag_paiement_effectue").getTag()`. The names `P`, `g` and `t` are unclear, and `analytics.AnalyticsEvent` does not look like an Airship type. What it obviously means is "get the shared Airship instance, get its analytics, add an event". Related screens are moving to `UAirship.shared().getAnalytics()`, for example `trackScreen` in the contributions and refunds fragments. So I want the Airship SDK's own custom-event type, `com.urbanairship.analytics.CustomEvent`, built with `newBuilder("tag_paiement_effectue").build()` and passed to `addEvent`. I keep the event name exactly as it is so the existing reporting continues.

The existing comment notes that the call runs on every onCreateView, including when the cached view is returned. I leave that behaviour alone. The `analytics.AnalyticsEvent` import goes away, and any other users of it probably need a look. There is little to unit test here. At most, a check that the fragment submits a custom event named `tag_paiement_effectue` when its view is created.